The Similar Patterns action opens its dialog even when the selected DataSet has only one Sample Group. Every other failed precondition shows an explanatory message. Here, the user gets a dialog that cannot do anything sensible. The action should stop and tell the user that the DataSet needs at least two Sample Groups. Also, running the action again while a dialog from an earlier run is still open leaves the old window behind. Only one dialog should ever be open.

Right now execute() switches on checkState(). It shows a message for NO_SERIES, NO_DATASET, the missing Measurement List case and the two measurement-selection cases. SINGLE_SAMPLE_GROUP has no case, so it falls to default, which creates and shows the dialog. The comment above the switch even says so. The check already exists and only lacks a branch. So the fix is a case for SINGLE_SAMPLE_GROUP that shows an information message, the same way the other cases do: with JOptionPane, mainFrame and TITLE. The message text goes in a constant next to the others, "DataSet must have at least 2 Sample Groups." The comment above the switch becomes simply that every failed check shows a message.

In the default branch, this.dialog is overwritten by createDialog() on each run. An earlier dialog still open stays on screen, and this.dialog no longer points to it, so later calls to dispose() cannot reach it. Disposing the previous dialog when it is non-null, before creating the new one, keeps to one open window. Reusing the old dialog is not attractive, because its state would come from the earlier selection.

The test that walks each missing precondition should activate a series whose samples all fall in one group. It can do this by rewriting every group column in KNOWN to g1. It then checks that the new message appears in order, between the DataSet message and the Measurement message. Because reading the series can throw, the test method needs a throws clause. The test should still assert that plugin.dialog stays null, which shows that no dialog opens on this path.